The tools toolbar will not compile against the rebuilt viewer. It imports its camera icon from the old viewer icon package instead of the shared `rb` icons. Callers in the new viewer bean also ask this toolbar for a "hand tool" button, which it does not offer. Fix both so the viewer builds and can reach the drag-scroll toggle.

`ToolsToolBar` already draws `BottleIcon` and `DotsIcon` from `com.solvalio.rb.icons`. `CameraIcon` is the one icon still imported from `com.solvalio.viewer.icons`. The zoom icon in `ViewerToolBar` is moving to the `rb` package in the same way, so I point `CameraIcon` at `com.solvalio.rb.icons` too. I should confirm `CameraIcon` exists there with the constructor this toolbar uses.

The reworked `PdfViewerPanel` and its tools probably refer to the pan button as the hand tool. That matches how `ViewerToolBar` is gaining alias getters such as `getPageField` and `getZoomComboBox`. I won't rename `getDragScrollButton`, since other code may still call it. Instead I add a thin `getHandToolButton` that returns the same lazily built toggle, so both names yield one instance. A test should check that the two getters return the identical button and that the toolbar constructs without errors.